In the received-orders list, when I page down to page 2, switch to another status tab and then come back, the next pull-up asks for the wrong page. Rows are then duplicated or skipped. Coming back without any change in filter should keep the paging position, so the next load fetches the following page and every order shows once.

Right now the search-key setter in TaskFragmentNewReceive sets currentPage to 1 on every call and writes that page into mapReq. It does this before checking the Maps.difference result. When the filters are equal and the fragment is already initialised, no reload happens and the list keeps its 15 rows. The page counter, though, has gone back to 1, so the next pull-up probably asks for page 2 again instead of page 3. The cause is that the reset is unconditional while the reload is not.

My fix is to move the reset inside the branch that does the reload. Then it happens only where initListData actually restarts the list, and "page" in mapReq keeps the current page when the reload is skipped. I could also stop writing "page" altogether, but keeping the put keeps mapReq in step with currentPage.

The sent-orders fragment has the same pattern, so it needs the same change. A test should load pages 1 and 2, switch tabs away and back, pull up, and assert two things: the request carries page 3, and the 17 rows appear once each, in order.